The comment image path is built by calling a helper with an unclear name, `A4.s_2.c0`, and the same helper is used across many screens. Readers cannot tell what it does. The same string handling should use plain, recognisable string functions, with no change in behaviour.

When a comment has a non-empty `imageUrl`, `CommentActionHandler` turns it into a relative `imagePath` by calling `A4.s_2.c0(imageUrl, "https://media.example/", "")`. That helper probably replaces every occurrence of the host prefix with an empty string, case-sensitively, much as the other call sites use it for `{count}` and `#`. Its sibling `e0` plays the same role for prefix tests. I'll swap it for `StringsKt.replace` with `ignoreCase` set to `false`, so matching stays exact-case. I'm keeping replace-all rather than switching to a prefix-only removal, because a narrower operation could quietly change results elsewhere. Once this file no longer uses `s_2`, its import goes away.

Several other files need the same change, and some of them also need a `kotlin.text.StringsKt` import. I still need to check that this file can resolve `StringsKt`. The null-or-empty guard and the fallback to 0 when width or height is missing stay as they are. A test should check three cases: a URL carrying the host prefix is stripped to its path, a URL without the prefix comes back unchanged, and a prefix in different letter case is not removed.